The cartoon page loader has fallen behind the classes it depends on. Page entries now come from the book cache rather than the old cartoon page data holder. The download task's fields, the page-entry fields, the owner's mode check and the disk-cache task have all been renamed. As a result, the loader refers to members that no longer exist, and the module does not build. The loader should work against the current names while keeping its behaviour: task creation, region versus whole-image decoding, the cartoon-type gating of result and failure messages, and the disk-cache step before decoding.

Today `CartoonPageLoader` takes a `CartoonPageData.PageEntry` in `createTask`. It builds a `PageDownloadTask` from `entry.bookId`, `entry.pageIndex`, `entry.imageSize` and `entry.url`, plus the owner's `chapterCount`. It then stores the entry as `task.pageInfo`. Everywhere else the loader gates its outgoing messages on `CartoonUtils.isCartoonType(task.feeType)`. That covers 910015 for a finished bitmap and 910016 for failures in `decodeAndSend`, the DRM and status branches, `sendBitmap`, `sendLoadFailed`, `sendResult` and the wait loop. It picks region decoding with `task.pageInfo.owner.isRegionMode()` and reads the native image by `pageInfo.imageIndex`. It builds the decode rectangle from `pageInfo.top` and `pageInfo.bottom`, and it enqueues a `CartoonDiskCache.CacheTask` before decoding.

The need is a rename across collaborators, not a logic change. The entry type the loader should accept is now `BookCache.PageEntry`, and its members are named differently. The book id is reached through `owner.bookId`, the page index is `index`, the size argument is `height` and the file location is `filePath`. The region bounds are `flags` and `retries`, the native image index is `offset`, and the owner's mode check is `isCompleted()`. On the task side, the value the loader has been calling `feeType` is `priority`. That is also the value passed to `setPriority` when an already-cached task is refreshed. The disk-cache job is now `CartoonDiskCache.CleanTask`. Several of these new names read oddly for what they carry, such as `flags` and `retries` as top and bottom of a rectangle, and `isCompleted()` as the region-mode switch. I map them by position and role and do not try to reinterpret them. The related edits elsewhere, like `CartoonUtils` and `PaintListThread` switching to renamed methods, suggest the same sweep is under way across the project.

I could instead add compatibility getters, or keep an adapter that converts the new entry into the old one. That would leave two names for every field and hide which member is really read. Updating every call site keeps the loader honest about its dependencies. Since `feeType` appears in eighteen places, I change them all to `priority` consistently, so no cartoon-type check is left reading a stale field. The duplicate-task branch matters here: it compares `existing.priority != task.priority` and then sets the existing task's priority from the new one. That remains a coherent update rather than a mix of two fields.

On edge cases, the control flow stays as it is. The `pageCount > 1` cut-off still reports failure instead of retrying. Native reads stay serialized under the lock on `cartcore.class`. The clean task is still enqueued before `decodeAndSend`, so it runs even if decoding throws. In the non-region path, `core.getImageData` keeps using `task.pageIndex`, and only the region path switches to `offset`. Two texts lag behind and need a look. The log line still says "FeeType:" while printing `priority`. The comment above the rectangle still speaks of `pageInfo.top` and `pageInfo.bottom`.

Other things still need checking. Callers of `createTask` must now pass a `BookCache.PageEntry`. The constructor argument order of `PageDownloadTask` must match: book id, path, chapter count, index, height, priority, file path. `CartoonUtils.isCartoonType` must accept whatever type `priority` is.

A test should pin down several points. `createTask` should copy the owner's book id and chapter count, the entry's index, height and file path, and the given priority. The region rectangle should span `flags` to `retries` across the full width. Region decoding should be chosen exactly when `owner.isCompleted()` is true. Messages 910015 and 910016 should be sent only when `isCartoonType(priority)` holds. Finally, a `CleanTask` should be queued before decoding whenever the pause state reports success.